The avatar editing screen gets stuck after a failed upload. If I pick a picture and tap save, but the upload comes back with no usable image address, the save button keeps spinning forever. Nothing is saved, and I can't tell the attempt is over. The button should stop loading in that case so I can try again. The screen should also build against the current toast, click and loading-button APIs.

Right now, tapping save with a picture chosen sets the button's loading state to true. It cancels any running upload job and launches a new one in lifecycleScope. Only when the returned avatar string is non-empty does it call userViewModel.updateAvatar. The observer on updateAvatarLiveData is the only thing that clears the spinner, and it fires only after updateAvatar has been called. So a null or empty upload result leaves the button loading, with no way out except leaving the screen.

The narrow fix is an else branch in the coroutine that clears the loading flag when the avatar is null or empty. I am keeping the existing rule that an empty result skips the update, rather than calling updateAvatar with it. Alongside this, the project's helpers are being renamed. The button's property is now isLoading rather than loading. The toast and click helpers now come from app.core.ToastUtils and util.onClick. I alias those imports to the old names so the call sites stay untouched. A test should check that a null or empty upload result leaves the button not loading and the activity open. A Success result should still show save_success and finish. Any other result should clear the spinner without closing.